The battery-optimization helpers in com.welranor.utils.assist are named `f` and `d`, so call sites such as the riding start flow and the riding report log data give no hint of what they do. Give them descriptive names so readers and maintainers can follow the code.

The helper file defines `f(context)`, which asks PowerManager whether the app is ignoring battery optimizations. It also defines `ComponentActivity.d(call)`. That function calls back true right away if the app already has the exemption, and false if there is no settings screen to open. Otherwise it launches the request intent and calls back with a fresh check. The single-letter names hide all of this. In RidingManageStart2 the callback parameter is even called `isLocation`, which adds to the confusion. I'm renaming them to `isIgnoringBatteryOptimizations` and `requestIgnoreBatteryOptimizations`, which match the platform API they wrap.

This is a pure rename, so behaviour must not change. I have to update the imports and call sites in RidingManageStart2 and RidingReportLogData, and the internal calls inside the helper itself. I still need to search for any other importers of `f` or `d` in com.welranor.utils.assist, since short names like these may collide elsewhere. I'm leaving the misleading `isLocation` parameter name alone here. A compile is the main check; no new test is needed.